Schedule reminder notifications are unreliable. The alarm receiver builds its notification views against resource ids from a third-party library rather than the app's own resources. On Android 12 and newer, building the tap action can fail outright. Reminders should reliably show the app's notification layout and open the app when tapped.

Right now `MRAlarmReceiver` imports `com.umeng.umzid.R`. Ids like `R.id.label_title`, used on the `RemoteViews` content view, therefore resolve against another package's R class instead of `com.xd.clear.photosynthesis.R`. At best those ids do not match our layout; at worst the build breaks once that library is dropped. Pointing the import at the app's own R fixes this without touching the view code. The second problem is `PendingIntent.getActivity(context, remindId, intent, FLAG_UPDATE_CURRENT)`, which sets no mutability flag. Apps targeting Android 12 must choose one, or the call throws.

I pick `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing fills in this intent later. I keep `FLAG_UPDATE_CURRENT` and `remindId` as the request code, so each reminder still gets its own PendingIntent. The alarms that wake this receiver are scheduled with broadcast PendingIntents keyed by schedule id, and those already carry the same immutable flag. A test should check, on API 31+, that the receiver posts the notification without throwing, that the title text lands in `label_title`, and that tapping opens the activity (probably `MainActivityMR`).